The comment holder for store goods doesn't compile. Its view lookups in findViews, and the Layout_more case in the click handler, refer to resource ids through R.Id, and the generated R class doesn't provide that. Every other resource reference, such as the container lookup, already uses the normal lowercase id class. We want the holder to build again and resolve the same views it always targeted: avatar, nickname, time, content, the stars, the "more" layout, the image row and its four images. The "more" row should still open the full comment list for the current goods id.

Right now findViews mixes two forms. The container lookup uses R.id.container, but every other lookup uses R.Id, for example R.Id.miv_avatar, R.Id.iv_star_1 through iv_star_5, and R.Id.miv_image_1 through miv_image_4. The onClick switch also uses case R.Id.Layout_more. Android's generated R class exposes ids under the nested class id, so R.Id can't be resolved and this file fails to compile. The related holders and fragments show the same pattern with other misspellings like R.Layout, R.Layouts, R.Ids and R.ViewIds. That points to a project-wide set of wrong resource class names rather than a problem in this one file.

I'll switch each reference to R.id and leave the resource names themselves alone. That includes the capitalised Layout_more and Layout_image_row, because those are probably the real ids in the layout XML. Lowercasing them would be a guess that could break the lookup. Adding an alias class named Id to the generated R isn't an option, since R is regenerated on every build. Keeping the container line as it is confirms R.id is the right target.

The switch case matters too. A case label has to be a constant expression, and R.id fields are final constants in an app module, so case R.id.Layout_more compiles. Nothing about the click behaviour changes: it still calls ActivityLauncher.startActivity with FrgComment, TitleAct, "mid" and goodsId. I still need to check the layout XML this holder inflates, to confirm it defines miv_avatar, tv_nickname, tv_time, tv_content, Layout_more, the five star views, Layout_image_row and the four image views under exactly those names. Any mismatch would otherwise show up at runtime as a null view.

The other holders and fragments need the same correction. That covers CommentHolder4, the yuehui CommentHolder, FrgMyAppointmentDetail and FrgAppointmentDetail, plus any remaining files using R.Layout, R.Layouts, R.Ids or R.ViewIds. The minimum check is a clean build. Beyond that, a test should inflate this holder's view and assert that each field is found and non-null. It should also check that clicking the "more" layout launches the comment list with the goods id as the "mid" extra.